The page view has three related problems. First, the camera-depth calculation in one branch returns the wrong source Z: it adds the previous value into the result, so the depth is off whenever that branch runs. Second, the passes that find and remove empty trailing screens can crash with a null pointer when a screen has no page list. Third, when screens are loaded or released, the forward range can run past the pages that are actually visible. The wanted result is correct depth values, no crash on missing screens, and loading that stays within the visible pages.

In the Z computation, the else branch sets srcZ to (srcZ + cameraZ) minus a scaled delta. The sibling branch just above computes cameraZ minus zDelta * src / dst, and the else branch computes the same scaled quantity. So adding the existing srcZ looks like an accidental accumulation, and it makes the result depend on whatever srcZ held before. I'll make it cameraZ minus scaledZ so both branches measure from the camera. A test should check that this branch returns cameraZ - zDelta*src/dst whatever srcZ held before.

Both empty-screen loops call getAllPagesInScreen(screenIndex) for each index counting down from screenCount - 1 and then read .size() right away. That lookup can probably return null for an index with no page list, for example while pages are being rebuilt, and then the loop throws. I'll skip such a screen with continue rather than treating it as empty. A missing list doesn't prove the screen is empty, and marking it for removal could delete the wrong screen. A test should build a screen index whose lookup returns null and check that both passes finish.

In initOrReleaseScreen, the forward bound `end` is clamped to getAllPages().size(), but the loop then fetches pages with getPageByIndex(i). I think that indexes the visible set, so pages that exist but aren't visible could push i past the valid range. I'll clamp to getVisiblePageCount() and update the Javadoc to say the bound is the visible page count. I still need to check that getPageByIndex really uses visible indexing, and I'll test a last screen where there are more total pages than visible ones.